The election and voting screens still cast every findViewById result to its view type, for example TextView, RecyclerView or LinearLayout. These casts are noise. Lint and the IDE flag them as redundant now that findViewById is generic. The view lookups should read cleanly without them, and behaviour should not change.

In ElectionResultActivity's setup, each field is assigned with an explicit cast: tvTitle, recyclerCandidates, layoutFooter, layoutEmpty and ivEmpty. The sibling activities do the same, including ElectionDetailActivity, GoToElectionActivity, DecisionsDetailActivity and the candidate detail screen. So do lookups made on a dialog's view. Since findViewById is declared with a generic return type, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant, and they clutter every lookup.

I am dropping the casts and leaving the assignments otherwise as they are. I am not moving to view binding or a different lookup helper, because that would be a larger structural change than this cleanup calls for. One edge case matters: inference works only where there is a target type. A bare call chained straight into a method still needs a type, so I have to check each call site. The runtime behaviour stays the same, because a mismatched view type would still fail at the assignment. No new test is needed beyond confirming that the project builds and these screens still inflate.